In the feed, horizontally scrolling sections lose their place. If a scroll ends while no item is fully visible, the saved position is thrown away. A recycled row with no saved position also keeps the previous section's offset. Each section should come back where the user left it, or at the start.

When the holder binds, it reads feedAdapter.scrollingPositionMap for wrapperItem.sectionId and calls scrollToPosition if a value exists. If none exists, it does nothing. The horizontal RecyclerView is recycled, so it probably keeps whatever offset the last section bound into it had. On the saving side, onScrollStateChanged stores layoutManager.findFirstCompletelyVisibleItemPosition() on every state change. That call returns -1 when no item is fully visible, for example with wide cards or a fling that stops midway. So -1 overwrites a good position, and on the next bind scrollToPosition(-1) restores nothing useful.

I'll fix both ends. When saving, I skip RecyclerView.NO_POSITION and keep the last good value, and I update the comment to match. When binding, I fall back to scrollToPosition(0) if the map has no entry, so a recycled view starts at the beginning. I prefer keeping the old value over computing a partially visible position, because it is simpler and restores a clean item boundary. Tests should check that a -1 result leaves the stored value unchanged, and that binding a section with no entry scrolls to 0.